The back/close handler and several other screens start coroutines through an unclear helper, `E3.C_2.u(scope, null, null, block, 3)`. Its defaulting bitmask hides which context and start mode apply. Coroutine launches should read plainly and behave the same everywhere, using the standard coroutines launch.

In DeskStateAction, case 3 of the back/close handling starts a coroutine on `this.navigator` that awaits `dataSource` via `AwaitSourceLambdaKt.awaitSource`. It does this through `E3.C_2.u` with two nulls and a trailing 3. The 3 probably marks the context and start arguments as defaulted, but that is hard to read. I want to call `BuildersKt.launch` directly and spell out those defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the behaviour stays the same and the meaning is visible. I am keeping the call inline rather than adding another wrapper, because the standard entry point already expresses this. The same pattern appears in PunchContent and AppHelpers, and ScreenActionAdapter uses a similar `Launcher.launch` helper, so I convert those together. In ScreenActionAdapter, the password save's `BlockingPool.INSTANCE` context becomes `Dispatchers.getIO()`.

The new imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` are needed here. Other call sites of `E3.C_2.u` probably still exist and need a look. A test should check that back action 3 still starts the await on the navigator scope, and that it starts immediately rather than lazily.